Page-view analytics in screens like UnAssociationScreen go through `com.bumptech.glide.d.G`, an unclear, image-library-looking entry point. Readers can't tell it sends analytics, and it ties screens to that odd dependency. Page views should go through a clearly named analytics call, with the same events sent as today.

Today UnAssociationScreen imports `com.bumptech.glide.d` and calls `d.G(PageViewEvent("Nrp8Rv", "account_association_unassociate_account", ...))` to record its page view. Many other screens do the same through the fully qualified `com.bumptech.glide.d.G`. Those include TncScreen, ProfileScreen, ForgotIdScreen, LoginByIdScreen and BiometricPopupAction. The name `d.G` hides the intent, and the import makes a screen look like it depends on the image library just to log analytics.

I'll swap each call for `Tracking.trackPage` from `analytics.event` and drop the `d` import where one exists. The event objects and where each call sits stay as they are, so timing doesn't change. Calls in onCreate still fire once per fragment creation, and view-creation calls still fire on rebuild. The calls take PageViewEvent, ProfileLoginPageView and TrackEvent, so `trackPage` probably needs to accept all of them, and its parameter type needs a look. A test should check that each screen still sends its existing id and name to the tracker, once.